In the cloud recordings browser, a camera folder that ends with an empty date folder misbehaves. When paging reaches the empty day, the rows already loaded are cleared and the "no data" state appears, and the loading footer never goes away. Leaving the list while the first page is still loading can also crash the app once the background load finishes. Paging should stop cleanly at the real end, keep the rows already shown, and hide the footer. Leaving the screen mid-load should be harmless.

SetBinding in DBFolderList starts a worker thread that walks the cached top-level folders and their children using the cursors nCurrentPage and nCurrentChidePage, and posts adapter changes back with runOnUiThread. When a folder has no children, the else branch posts SetDisplay("NO_DATA", true) and oAdapter.clear(). For an empty date folder partway through the listing, that wipes every row loaded from earlier dates. The end-of-data test also requires nCurrentChidePage > 0, which never holds for a folder without children. So an empty last folder never reaches the branch that leaves bLockListView set and hides the progress footer, and scrolling can keep starting loads.

I want two narrow fixes. In the empty-folder branch, show NO_DATA only when the adapter holds no rows, and stop clearing it. In the end-of-data test, accept bIsFoldersChildSorting as an alternative to nCurrentChidePage > 0. That way an empty last folder counts as finished once an earlier load has sorted it, which is when nCurrentChidePage == _arrChildFolder.size() actually means "past the end". I would rather not add a separate "empty folder" flag, because the sorting flag already records that this folder's children were fetched.

The shutdown problem comes from the worker using the oAdapter field, which onDestroy may clear while the thread is still running. The worker already takes a local copy of oDropboxUtil for the same reason, so I do the same with the adapter and post updates to that copy. If the adapter is already null when SetBinding runs, for example when a scroll-posted load arrives after onDestroy, I return early. Right now each call starts a fresh local thread, so a scroll during a load could start a second worker on the same cursors. I keep the thread in a field and return early while it is still alive.

In the test, the fixture gets an empty 2024-03-13 folder for Cam1. After the second page brings the count to 25, one more scroll to the bottom should hide llyFooterRoot and leave exactly 25 rows. Separately, the test builds a DBFolderList from the same intent, destroys it at once, waits, and idles the main looper, which must not throw.